Many setters in SessionManager have parameter names copied from other methods. setPhone, setPackCode, setResultStatus and setPackText all take a parameter called "token". The Integer and Long setters call theirs "position". setConsentUrl uses "u" and setAudioAd uses "st". This misleads anyone reading the class or relying on IDE hints, and the javadoc on setConcurrentValue mentions a "position" that has nothing to do with the value. Each setter's parameter should be named for the value it stores, and the comment should match. Behaviour must stay exactly the same.

SessionManager wraps SharedPreferences with a pair of accessors per stored value. Each setter writes its argument under a fixed key: PHONE_KEY, PACK_CODE, RESULT_KEY, PACK_TEXT, CONCURRENT, CONSENT, CURRENT_VER, ConsentUrl, AUDIO_AD or FCM_SEND_STATUS. Each then calls apply(). Most of them first pass the argument through Objects.requireNonNull. The logic is fine. The problem is that the parameter names look copied from one setter to the next and never updated. Several string setters take "token", as if storing a login token. The numeric ones take "position", which suggests a list index. setFirebaseDeviceidIsSend also takes "position" even though it stores a send-status string. A reader or an IDE parameter hint gets the wrong idea about what each method expects.

The fix I want is a pure rename. Each parameter takes the name of the value being set: phone, packCode, resultStatus, packText, concurrentValue, consentValue, currentVersion, consentUrl, audioAd. For the FCM flag I'll use sendStatus, since the key is FCM_SEND_STATUS and the value is a status string. I'm leaving method names alone, even oddly cased ones like setFirebaseDeviceidIsSend. Renaming methods would break every caller, and that is a larger change than this cleanup needs. Parameter names are not part of the call contract in Java, so callers need no edits.

The javadoc above setConcurrentValue says a null "position" throws NullPointerException. I'll reword it to say "value" so it still reads correctly after the rename. The claim itself stays true, because requireNonNull still guards the argument. I'm not adding or removing any null checks. setPhone still writes its argument without requireNonNull, and setAudioAd still passes the Boolean straight to putBoolean, which unboxes it. A null there would still fail. Changing either of those is a behaviour change and belongs in a separate change.

For each method I have to rename every use of the old parameter inside the body, or the code won't compile. These are one-line methods, so the parameter appears only in the putX call or inside the requireNonNull wrapper. The keys, default values and getters all stay as they are, so stored data remains readable after an upgrade. I'll leave the setters between these sections alone, such as the one storing USER_PASSWORD and the one storing PACKAGE_NAME. Their names may already be fine, and touching them adds noise without a clear gain.

One edge case is reflection or a framework that binds by parameter name. If the code is compiled with parameter-name metadata, something could in principle depend on it. That seems very unlikely for a preferences helper, but a quick search of the project for such use is still worth doing. Subclasses overriding these setters would keep compiling under their own parameter names, so they are not a concern.

Tests should show that nothing observable changed. For a representative setter of each type (string, Integer, Long, Boolean), writing a value and reading it back through the matching getter should return the same value. Without a write, each getter should still return its existing default, such as "nopack" or "fail" for the string getters shown. Passing null to a requireNonNull-guarded setter should still throw NullPointerException. If such tests already exist, they should pass with no edits, and that is the main check that this is only a rename.